The observer dispatcher reaches into fragments' view models in ways that no longer match their public surface. It casts a lazy delegate's value and reads a raw branch field. It should go through the fragments' and view models' proper accessors, so the dispatcher compiles and behaves the same.

Today the branch-selection case calls fragment.getViewModel() and writes the branch, including null, straight into a field named branchLiveData. The error-message case reads fragment.viewModel.getValue(), casts the result to CallbackViewModel, and calls clearErrorMessage() after showing the toast. Both depend on internals. One is a backing field on the view model. The other is the lazy delegate object behind a property that ContactUsFragment now exposes as a public val, which gives Java callers a getViewModel() getter. So the fix is to call that getter and drop the cast. The branch case should go through the fragment's viewModel() accessor and getSelectedBranch(), which is probably the MutableLiveData that replaces the old field. I still need to confirm that its name and type line up.

The same pattern runs through the sibling observers and click listeners. Raw fields and odd short calls such as k(null) and j(null) become named getters and setValue. So I treat this as one sweep and leave the order of operations alone. Behaviour has to stay the same. A null branch must still be forwarded, and the error must be cleared only after the toast, inside the existing branch. A test should check that selecting a branch updates the selected-branch LiveData, null included. It should also check that after an error message is shown, the view model's message is cleared.